The vehicle data sender and the code that sends on triggers no longer build against the current shared helpers and data models. Several calls still use older forms: the ticker helper, the list filters for clear-text and encrypted signals, a signal's frequency mode, and the constructor argument that marks a signal as encrypted. A Flow operator is also used without being imported, and the trigger sender cannot reach some members of the sender class it extends. The module should compile again and be testable, with no change to grouping, timing or payloads.

The sender groups consent reads in `consentsChanged`. Reads without a trigger, whose frequency mode is DEFAULT or missing, go into frequency groups keyed by rate, and a rate of 0 joins no group. Reads with ALWAYS, ONCE or ON_CHANGE are collected per mode. Triggered reads go into trigger groups. For each rate a ticker is started with `.onEach { sendVehicleMsgByFreq(group) }.launchIn(scope)` and its job is added to `schedulerJobs`. Payload building splits the signals into clear text and encrypted, builds one `EncryptedData` per consumer property, and calls `buildVehicleData`. None of this logic needs to change. The breakage is all at call sites.

The causes are separate. `launchIn` is called but never imported. The signal model now takes `encrypted` rather than `isEncrypted`. The read model probably exposes `frequencyMode` as a property, so `getFrequencyMode()` no longer resolves. `filterClearText`, `filterEncrypted`, `filterByConsumer` and `mapEncryptedConsumerProperties` probably became extensions on the signal list. `tickerFlow` probably became an extension on `Duration`, and the other ticker callers (the geo-disconnect monitor and the disk IO use case) need the same receiver-style call. I will fit the call sites to the current APIs rather than bring back free-function wrappers. Wrappers would leave two ways to call the same helper, and every caller has to be touched anyway.

The trigger path is written as an extension, `VehicleDataSender.sendVehicleMsgByTrigger`, and it lives outside the class. As an extension it can only use non-private members. It calls `buildVehicleData` and `vehicleDataSenderInterceptor.intercept`, and it probably uses `aidenMqttClientController` to publish. I will make those `internal`. I prefer that to moving the trigger code back into the class: the split keeps the class smaller, and `internal` keeps the members out of the public API. I will also make `consentsChanged` internal so tests can drive grouping directly, without waiting on the consent and property flows.

In the trigger file, the call to `buildVehicleData` uses argument names the function does not declare. It uses `clearTextSignals` where the parameter is `signals`, and `wheelSpeedData` where it is `motions`. Both names need fixing. Motion filtering there builds a `List<String>` from `identifier.id` and compares it with `getProtoId()`. If `id` is an `Int`, that list has to be `List<Int>`. Otherwise the membership check either fails to compile or never matches, and motions would silently drop out of trigger payloads. Nothing else in that file should change.

Two edge cases need care. In the branch for non-DEFAULT modes, `read.frequencyMode!!` is used twice, once in `getOrPut` and once to build the group. A property read from another module cannot be smart-cast, so the `!!` stays. It cannot throw there, because null already went down the DEFAULT branch. The ticker still has to be created in milliseconds from the same `duration`, and every job still has to be recorded. `clearTimers` runs first in `consentsChanged` so that no old ticker keeps sending. If a job went unrecorded, it would survive a consent change.

Tests should pin down the grouping. A missing frequency mode behaves like DEFAULT. A DEFAULT read with rate 0 is in no frequency group. Other modes land in their own groups, and the signals carry the encryption flag from the form. `buildVehicleData` should get the clear-text signals and the right motions. In the trigger path, motions should be kept only when their proto id matches an identifier id. For encrypted payloads, there should be one entry per consumer, each holding only that consumer's signals.